The popup position cache class is hard to read because the types it uses have short names that say nothing: the interface it implements, its delegate, the layout direction, the size and offset wrappers, and the anchor rectangle. Please give these types meaningful names that match the renaming going on across the project. The caching behaviour must stay exactly as it is. The point is that anyone reading or changing the class can tell what each value represents.

Today the class keeps one cached entry in front of its delegate. A call is a hit only when the first long input matches the stored size wrapper (checked with vz0.c on its .a value), the direction is the same object as lastDensity, and the second long input also matches. On a hit it returns the stored offset's .a. On a miss it calls the delegate and then overwrites all four cached fields together. None of this is wrong. The trouble is that vy1, c40, z41, vz0, nz0 and rz0 give no clue what they hold. From how they are used they are probably a popup position provider, a computing delegate, a layout direction, an integer size, an integer offset and an integer rectangle. So I am renaming them to PopupPositionProvider, ComputingPositionProvider, UiLayoutDirection, IntSize, IntOffset and IntRect. The same z41 already becomes UiLayoutDirection in other classes, so the names stay consistent.

I am keeping this to type names only. Method names like a and c, and field names, stay as they are, so the scope stays small and easy to check. lastDensity actually holds a direction, which is odd, but renaming fields is a separate step. Every other use of these types across the project has to be renamed too, or the build breaks.

A test should pin down that behaviour does not move. Repeating the same two longs with the same direction object must return the cached value without calling the delegate. Changing either long, or passing a different direction object, must call the delegate and replace the entry.